In the food details screen, the date picker for logging food gets timezone handling wrong when daylight saving time is not in effect. The code always adds the full DST savings to the zone's raw offset. For a user in a DST-observing zone outside summer, the picker's upper bound is shifted by an hour too much. The picked date is converted back with the same wrong offset, which can land the log on the wrong local day. The offsets should match the zone's real offset at the relevant time.

Right now the click handler builds a single `timeZone` value from `TimeZone.getDefault()` as `dstSavings + rawOffset`. That value does two jobs: it shifts the picker's end bound, and it is subtracted from the picked UTC-midnight millis to get local midnight, which goes into `diff` and `dateSelected`. `dstSavings` is the zone's nominal DST amount, not whether DST applies at that moment. So in winter, in a zone like one with a 7,200,000 ms raw offset, the code uses 10,800,000 instead of 7,200,000. The stored timestamp is then an hour early, 23:00 local on the previous day, so the log can be filed under the wrong date.

I will use `getOffset`, which already accounts for whether DST is active at a given instant. For the end bound, the offset in effect now (`System.currentTimeMillis()`) is the right one, because the bound is about today. For the picked value, one precomputed offset would break when the user picks a date on the other side of a DST transition. So I compute `TimeZone.getDefault().getOffset(it)` from the selection itself. Strictly, that is the offset at UTC midnight of that day rather than at local midnight. Near a transition these can differ, and that edge case is worth a note. The comments on the shared variable and the subtraction need updating to match. A test should pin down that picking a winter date and a summer date in a DST zone both produce exactly local midnight of the chosen day, and that a zone without DST behaves the same as before.